The click listeners in the reader, file list and bottom toolbar code call null-check helpers through the class g_2 (imported from app.guard, or reached as x9.g_2 elsewhere), using single-letter methods like e, d and i. A reader cannot tell what these calls do without looking each one up. I want them to use the standard Kotlin runtime intrinsics directly, under their real descriptive names, and behaviour must stay the same. That makes the listeners readable, and it keeps one consistent convention across the files that share this pattern.

ChapterNavClickListener handles three kinds of click. Kind 0 advances the reader chapter, kind 1 toggles hidden files in the file list, and the default asks the bottom toolbar to go forward. Each branch first calls g_2.e on the cast target with the label "this$0". The hidden-file branch calls g_2.i("showHiddenFileActionButton") when its button field is null, then throws null. From how these are used, e is a parameter null check and i reports an uninitialized property. Their names hide that.

I am replacing them with kotlin.jvm.internal.Intrinsics. g_2.e becomes checkNotNullParameter and g_2.i becomes throwUninitializedPropertyAccessException. The call sites and string labels stay exactly as they are, and so does the explicit "throw null" after the uninitialized-property call. Keeping it means the method still ends on that path, as it does now. The app.guard.g_2 import goes away. I am not writing a local helper with readable names, because that would just add another layer of indirection. The project probably already has the Kotlin stdlib on the classpath, but I still need to check that the import resolves.

The same swap has to happen in the sibling listeners. TouchPositionListener also uses g_2.d, which maps to checkNotNullExpressionValue. Several filelist listeners use the fully qualified x9.g_2. In the end no reference to g_2 should remain anywhere. For tests, I want two things pinned down. First, a null showHiddenFileActionButton still throws once the preference has been saved. Second, the happy paths for kinds 0, 1 and the default still jump to the chapter, flip and reload the file list, and invoke the forward callback.